Box measure policies are obtained through a local BoxAlign helper, and the helper goes by several different names at different call sites (c, align, measurePolicy, rememberMeasurePolicy). The wanted outcome is that every Box call site, including ColorItemContent, gets its measure policy from Compose foundation's own Box layout entry point, so there is one consistent path.

In ColorItemContent the clickable item's modifier is built first. Then a MeasurePolicy comes from BoxAlign.c(FlagHolder.v, false), and it is passed along with the compound key hash, the composition local map and the resolved modifier. The other composables do the same through BoxAlign under the names c, align, measurePolicy and rememberMeasurePolicy. The arguments are always the same: an alignment flag and propagateMinConstraints set to false. These differing names over what is probably one piece of behavior make the call sites hard to follow.

I am pointing each site at BoxKt.maybeCachedBoxMeasurePolicy and passing it the same alignment and the same false flag. The rest of the layout-node setup stays as it is. This needs the BoxKt import in every file, ColorItemContent included. I am not patching BoxAlign itself, because every call site would still route through a local wrapper and keep its differing names. Whether BoxAlign can be deleted still needs a look at other callers. A test should check that the item's child alignment and constraints are unchanged.